The pull-to-refresh list and the adapter base class are used inconsistently across screens. Load tasks end a load with stopRefresh, onRefreshComplete or refreshComplete, the footer is reached through `footer`, and adapters expose `getList()`. The Sina friend list should use the same unified list-view and adapter API as the other loaders. That keeps every screen on one vocabulary and lets the old names go.

SinaFriendLoadTask's onPostExecute ends the refresh indicator with listView.stopRefresh(). On a load-more failure it sets footer state 3 and calls stopLoadMore(). When response.more is not 1 it sets footer state 4 and stops load-more. Otherwise it appends response.friends through friendAdapter.getList(). The sibling loaders (FriendListLoadTask, FavoriteLoadTask, DynamicLoadTask, LoadShareListTask, AppShareLoadTask) do not all call the same completion method today. I'm moving them all to one list-view surface: onLoadComplete() for ending a load, footerView for the footer, disableFooter() for stopping further loads, and getItems() on the adapter. This class has to follow, or it stops compiling once the old members go.

This is a straight rename, so behaviour should stay as it is. The same branches run in the same order, footer states 3 and 4 keep their meaning, and the first-page failure still shows only a toast. I'm not touching the totalNum-based follow count. I still need to check that onLoadComplete really covers what stopRefresh did. I also need to check that disableFooter matches stopLoadMore, including whether it hides the footer before setState runs. The ordering between setState and disableFooter differs across tasks, so that matters. A test should pin down footer state 3 on a failed later page and state 4 with loading disabled when more != 1. It should also confirm that appended friends show up in getItems().